The service-side message handlers are named onConnect, onMessage, onResult, onError, onUpdate and onDisconnect, but none of them does what its name says. Readers of the dispatcher cannot tell what each message code means. The names should describe what each code actually does.

The switch in MessageSwitchTask maps each message's `what` to a method on the owner's target. The ServiceConnector comments describe each code. Code 1 records and forwards a shared-state change. Code 2 registers a process's reply Messenger. Code 3 forwards a change for replay only. Code 4 marks a starting process active. Code 5 handles a process pausing. Code 6 stops the SDK for every process. "onError" for a process start, or "onMessage" for registration, actively misleads. So I rename them to onStateChange, onRegister, onReplayChange, onProcessStart, onProcessPause and onSdkStop, changing both the declarations and this call site together.

The switch keeps its shape, including the flag check and the default that hands off to MessageRouter.dispatchToSuper. Only the method names change, so this is a pure rename with no behaviour change. The field `viewFactory` on ScreenTracker has the same problem: it is a NodeSet holding style rules. So I rename it to `ruleTree` across StyleApplier, LoadChangesTask and ScreenTest as well. Any other callers of the old names still need a search. Existing tests should pass once ScreenTest uses the new field name. A dispatch test could confirm that each code reaches its handler.